The open-source licenses screen reads license and library data through types with unclear names and bare fields like `a` and `e`. It should use the AboutLibraries `License` and `Library` entities and their getters, so the title and detail states keep showing the right values and the code can be read.

Today `LicenseStateUpdater.k` casts its argument to `d8.d_2` and checks it is non-null. It sets `$titleState` from field `a`, sets `$countState` to 1, and sets `$versionState` to `String.valueOf` of field `e`. Nothing in those names says what they hold, so any mismatch with the data the loader sends goes unnoticed. `LicenseLoader` feeds this callback with the first entry of the library's licenses. The comparator sorts by library name. These pieces have to move to the AboutLibraries entities together, or the casts will fail at runtime.

Changing only the cast type would not help, because the field names would still be unclear. I plan to cast to `License` and use `getName()` for the title. The value that came from `e` will come from `getLicenseContent()`. The count stays fixed at 1 and the non-null check stays. Content can be null, and `String.valueOf` then yields the text "null". A test should pass a `License` and check that the title equals the name, the count is 1, and the version string matches the content, including the null case.